The journal section needs to show the project's live entries or its archived ones, depending on the section's archived switch. It also needs to react to a pending journal request by opening the composer for a new entry and then clearing that request. Today it loads through a shared, kind-switched task and listens on a generic change signal, so neither behaviour is clearly owned by the journal.

Right now journalSection builds its loader as a FlagLoadTask with kind byte 4. It builds that from env, section and flagState and passes it to ResultMapper.rememberLoad. The byte tag makes it unclear which read actually runs. The change signal comes from SheetKit.rememberChangeSignal over ChangeTopic.JOURNAL. Instead, I'll give the section its own JournalEntriesLoad. It reads showArchived when the load runs and calls journalEntries, which fetches the journal and keeps only entries whose archivedAt being set matches the flag. Any non-list outcome passes through unchanged.

For the signal I'll use EntryUi.rememberCapability over ActivityType.JOURNAL, cast to qu2. That makes it the request state that ComposerOpenEffect consumes: when the request is non-null, it sets the mode to NewMode and then clears the request. The loader is still rebuilt when env changes or sectionBits equals 4.

Because the flag is read at load time, the archived toggle probably has to trigger a reload, so that needs checking. Tests should cover the archived/live filter, the pass-through of non-list outcomes, and that a pending request both opens the composer and is cleared.